The response callback on ResponseListener is called onResult2. The "2" suffix suggests an older or alternative variant exists, and it makes implementations and comments confusing to read. The callback should simply be onResult, and every listener and every comment that mentions it should say so consistently.

Every ResponseListener implementation overrides onResult2(String, String). That includes SelectQingTengActivity, the share screens, TipHelper, ForceOfflineDialog, fragments and the test listener in SchoolTest. The parameter names vary a lot: tag, url, userid, msg, result2. The doc comments in SelectQingTengActivity, HuiYiShiShareActivity and ShareShangPuActivity also explain that the "QingTengHaoYouHttp" tag must match the check in onResult2 and that the loading dialog is hidden there. I plan to rename the method to onResult in the interface and in every implementer. The bodies stay as they are, including the tag checks. Renaming only the interface, or adding a default bridge method, would leave two names around, which is what makes the current name confusing.

Because of @Override, a missed implementer probably fails to compile instead of silently losing callbacks. So the real risk is the code that calls the listener, which probably still calls onResult2. I still need to find and update those call sites. Comments mentioning onResult2 have to change along with the code. The SchoolTest listener should still capture the result through onResult after the rename.